ReaderTask no longer lines up with the code around it, so the reader screen's background work does not build. Callers now want to hand a ReaderTask anywhere a suspending one-argument function is expected, and they construct it with an extra continuation-style argument. The comment and community lists are now held in a different list type. The back stack is generic. The boolean helper lives on ApiClient. User-facing failure messages go through the event bus's request-error path. The catalogue jump, comments, community loading and registration flows should keep behaving as before while compiling against these APIs.

ReaderTask is a small dispatcher. It holds up to six untyped slots plus a kind, and its invoke switches on kind. It runs the comic and novel catalogue jumps, the window recomposer, comment loading, community list loading and user registration. Today invoke is a plain suspend operator, so call sites can call it directly but cannot pass the task as a function value. The surrounding code now expects the latter, and both constructors are called with an extra completion argument before kind. That argument leaves the constructors' behaviour unchanged, but the signatures must match. I will make the class implement suspend (Any?) -> Any? and mark invoke as an override. I will add completion to both the six-slot constructor and the view-model/history constructor, and ignore it in the body.

The rest is mostly type drift. The lists passed into the comment and community branches are no longer SnapshotStateList. Callers now supply k1.t_2, so the casts in kinds 8 and 9 and the comments cast in the comment loader have to use that type, or they will fail at runtime. The name is unclear, and I will keep to the members the code already uses on it. The back stack cast to n4.e_2 now needs a type argument, and Any? matches how routes such as RegisterRoute are pushed. asBoolean for the isFollow field is reached through ApiClient now, so I will qualify it there. A free-standing copy should not be kept in this file.

For messages, every EventBus.show call here moves to EventBus.showRequestError. I will swap each call one for one, keeping the strings and the order. In the catalogue jumps the error from a failed request is still shown before the isFailure check returns, so a failure still yields exactly one message. The missing "info", missing "ns", missing rules and bad chapter data paths each still show one message and return. The registration flow also routes its post-save message through the same call. I will check that this is the right channel for that message rather than assume it.

For serialization I could keep calling ComicIndex.serializer() and trust inference. Instead I will go through the Companion and cast to KSerializer<T>, importing KSerializer. Inference on the companion's return type is not reliable for these models, and the explicit form pins the element type for ListSerializer as well. It applies to ComicIndex, ComicChapter, NovelIndex, NovelChapter, NovelWebsite, PostComment and UserIndex. The encoded JSON placed in ComicJumpEvent and NovelJumpEvent must stay identical, because the receiving screen decodes it.

Edge cases stay where they were. CancellationException is still rethrown in the catalogue jumps. loading is still reset in finally. A missing or non-array "list" still decodes as empty, which marks the comments as finished. The follow state is still written only for a signed-in user viewing someone else's post. On registration, a null info still leaves the back stack untouched and saves no user. Other callers of EventBus.show and of the old asBoolean probably need the same treatment. So do the places that build ReaderTask, and I will need to look at those.

Tests should pin down a few things. A ReaderTask can be passed where a suspend (Any?) -> Any? is required, and calling it runs the branch for its kind. A failed catalogue request produces exactly one request-error message and no jump event. A successful jump emits an event whose JSON round-trips through the same serializers. Registration with a null info leaves the back stack unchanged. A successful registration removes RegisterRoute and then exactly one more entry.